When a session expires and the token refresh fails, the app logs the user out and opens the login screen, but cached data from the previous account stays in the local database. The next person to sign in can see it. The network layer that handles this is also fragile. A retried request can fail because the earlier response is still open, and logging a request that has no body, such as a GET, crashes. Forced logout should leave a clean state, and these request paths should not break.

Today, when the refresh attempt fails, the forced-logout branch in `CustomInterceptor` clears `access_token` and sets `isLoggedIn` to false. It then resets Mixpanel and starts `LoginActivity`. The locally stored data is never touched, so I wipe it there with `MySQLiteHelper.resetDB()`, alongside the preferences commit. After that branch the code carries on instead of stopping, so I return the current response there so nothing further runs for a logged-out user.

When the refresh succeeds, I build a new request with the fresh Bearer header and call `chain.proceed` while the first response is still open. OkHttp requires the previous response to be closed before the chain proceeds again, so I close it right before the retry. The helper that turns a request body into a string calls `copy.body().writeTo(...)` with no null check. Bodiless requests make it throw, so it returns an empty string when there is no body.

A test should check three things: a failed refresh clears the DB and returns without retrying, a successful refresh retries with the new token without an open-response error, and a GET request can be logged without crashing.